The panel host implementations do not agree on one contract. Some expose their size, state and visibility streams as one reactive type, while the panel holder uses its own stream type and differently named methods for the same things. Its start-up call and refresh calls also carry different names. Code that drives hosts through the shared EngagementPanelHost interface cannot treat them alike. I want every host, the mini-player inset controller included, to expose the same stream accessors and the same re-evaluation entry point through that interface, so callers and nested panel holders can work with any host the same way.

MiniPlayerInsetController keeps two stream fields, heightFlow and visibleFlow, typed as Observable. It builds visibleFlow with Observable.combineLatest over heightSubject and Observable.just(false).startWith(config.initialVisibility), then applies the HEIGHT transform and the experiment-flag converter. Its three getters, getSizeStream, getStateStream and getVisibilityStream, return Observable. Its re-evaluation method is refresh(), which reads the current TransitionTarget and pushes the computed visible height and window bounds into the two sinks. PanelStateHolder implements the same interface but uses Stream, currentCount, boundsUpdates and start(). The root problem is that the interface contract has drifted, so I am settling on Flowable streams and a single invalidate() method for every implementer.

In this controller I switch both fields, the combineLatest/just construction and the three getter return types to Flowable, and I rename refresh() to invalidate(). I do not keep a wrapper or adapter that converts between Observable and Flowable. That would leave two stream types in the contract, and it is exactly the mismatch I am removing. The startWith ordering stays as it is, so visibility still begins from config.initialVisibility, then false, combined with the latest height. I still need to confirm a few things. heightSubject must be usable as a Flowable source. FlowOperators.HEIGHT and the Converters.convert result must accept a Flowable. SwitchingFunction must still work inside map.

The same change has to land everywhere else. The EngagementPanelHost interface needs updating, and so do BottomInsetController and PanelStateHolder. PanelStateHolder's loop over child panels must now call invalidate() on each child. SwitchingFunction3's lookups must move to getSizeStream and getVisibilityStream. Any other caller of refresh() or start() probably needs a look as well. A test should check three things. Invalidating a holder invalidates each child panel. Each getter returns the Flowable the host built. The visibility stream emits the initial visibility first and then false, each paired with the latest height.